Callers that only hold a nullable Context cannot obtain the shared database helper without forcing a non-null cast. The PDP cache read also hands its recently-viewed list back as a generic mutable list, which PDP code expecting an ArrayList cannot use directly. Both should work cleanly.

Today getInstance on the DatabaseHelper companion requires a non-null Context. It already returns a nullable DatabaseHelper. It only builds an instance when databaseHelper is null, and otherwise returns the cached one. Fragments calling it from places where context is nullable, such as RecentlyOnAirNewFragment, which now imports DatabaseHelper, would need `!!` or `requireContext()`. I'll widen the parameter to Context?. That means the DatabaseHelper constructor that getInstance calls must also accept a nullable context, and I still need to check that. A null context only matters on the first call, because later calls return the kept instance whatever is passed.

In fetchProductDetailsAndRecntlyViewedDataForPDP, recentlyViewedItem is a MutableList<String>. It feeds ProductDetailsNewFragment.LocalCachingData, whose field probably expects an ArrayList, so I'll declare it as ArrayList<String> from the start instead of converting it at the end. A test should confirm that getInstance returns the same instance across calls, and that the cached-PDP fetch returns the recently-viewed keys unchanged.